Exception handlers across the codebase log caught throwables through an opaque helper, `com.google.a.a.a.a.a.a.a(...)`. This is unreadable and hides what the call does. Every such handler, including those in `TelephonyHelper`, should print the stack trace through the named desugar runtime helper, so behaviour is clear and consistent.

In `TelephonyHelper`, two catch blocks report failures through `com.google.a.a.a.a.a.a.a(e)`. One is the `Exception` catch around the reflective `getCellLocation` lookup. The other is the `Throwable` catch around `getSimSerialNumber`. The name is unclear and says nothing about what the call does. The same form appears in many other classes, such as `ParseUtils`, `EventBus` and `ErrorReporter`. Some of them import the class `a` and call `a.a(e)`. Others use the fully qualified form. I want one readable call everywhere: `ThrowableExtension.printStackTrace(e)` from the desugar runtime.

Here I add the `ThrowableExtension` import and replace both calls. The surrounding control flow stays as it is. In the cell-location path, `result` stays null after a failure and then reaches the `result == null` fallback. The SIM path still returns `result`. Other files need the same edit. Where a file imported `com.google.a.a.a.a.a.a`, that import is swapped rather than added. A build check should confirm that no reference to the old helper remains and that the desugar runtime is on the classpath.